The listen-list player screen has two problems. It can crash when it looks up the album ID and the player's playlist data is something other than an album. And when a load-more page comes back empty, the list keeps waiting for more items that never arrive. Both should be handled so the screen stays stable and paging ends cleanly.

When albumId is empty or "0", the code falls back to player.getPlaylistData() and casts it straight to Album. The playlist data is probably not always an Album, since other playlist sources may store other types. In that case the cast throws a ClassCastException. I'll add an instanceof check so anything that isn't an Album becomes null. That reuses the existing null handling, which sets albumId to null, and the check that follows handles it. A plain null check before the cast wouldn't help, because the data is non-null but of the wrong type.

The second problem is in the track-page handler. When the converted playables list is empty, it returns early without telling the adapter. The load-more footer is left spinning, or it keeps asking for pages. Calling adapter.loadMoreEnd() before returning marks the end. The playlist itself stays untouched, as the comment there says. Tests should cover two cases: non-Album playlist data resolves albumId to null without throwing, and an empty page ends load-more.